Creating an ActionHandler for the live-data list transform (classId 15) breaks when the supplied transform is not an o6.g_2, because the constructor and the dispatch both require that exact type. Any Kotlin function object should be accepted there, so that other kinds of lambdas work as transforms too.

Right now the ActionHandler constructor that takes a LiveDataHolder and an n6.l_2 transform stores `argument` as `(o6.g_2) transform`. Case 15 of the dispatch does the same cast before passing the List value through the transform, and only the result reaches the holder. The parameter type is the general n6.l_2, so any callable is allowed at compile time, but a lambda that is not an o6.g_2 fails the cast in the constructor. The code probably only needs the common function base, so I plan to cast to kotlin.jvm.internal.FunctionBase and add that import. I will not widen this to a fully untyped field, because it is better that a non-function is still rejected early.

Other places that cast to o6.g_2 or hand over a transform may need the same change. I still need to check whether whatever case 15 calls on the transform exists on FunctionBase or needs another cast. A test should build the handler with a transform that is not an o6.g_2, push a list through case 15, and check that the holder gets the transformed result.